The constructor of DialogNewWithdrawSuccessBinding has parameter names that do not match the fields they fill. ivConfirm fills btnConfirm, tvArrivalTip fills tvMoney, tvMoney fills tvSuccess, tvSucceseTip fills tvArrivalTip, and tvWithdrawLabel fills tvWayName. The Javadoc warns about this mismatch, but it still invites mistakes in anyone reading or calling the constructor. Each parameter should be named after the field it fills. Argument order and runtime behaviour should stay exactly as they are.

The protected constructor takes nine views and assigns them by position. Five of them sit under names that belong to other fields. The parameter tvMoney goes into this.tvSuccess, and tvArrivalTip goes into this.tvMoney. The comment above the constructor lists these crossings alongside the note that fields are filled by position. The trap is real: a reader seeing this.tvSuccess = tvMoney would think the code is wrong, and a caller going by names might pass views in the wrong slots. The assignments themselves are correct by position. So the honest fix is to rename the parameters to btnConfirm, tvMoney, tvSuccess, tvArrivalTip and tvWayName, make each assignment this.x = x, and cut the Javadoc down to the note that fields are filled by position.

I am deliberately not changing the parameter order or the types, only names. Java callers bind by position, so the subclass or generated impl that calls super should be unaffected. I'll still check that it passes views in the order the new names describe, for example that tvSuccess really receives the success text view. Renaming tvMoney onto a different slot is the tricky case, because a mistake there compiles silently. A test should inflate the dialog and assert that each binding field references the view with the matching id, especially tvMoney versus tvSuccess and tvArrivalTip.